Several static fields and methods on CbbApplication have misleading names. Examples are pendingMessage, which actually holds the login token, and resetSession, which actually starts the push service. Readers of the password-change success path misunderstand what gets cleared. They should be renamed to say what they hold and do, with behaviour unchanged.

On a successful password change, PassWordResultHandler clears three statics: pendingMessage, discountRate and pendingRequests. It also replaces userModel, drops the cached password and sends the "into_buyhall" and "into_usercenter" broadcasts. It then calls resetSession, sets result 2 and finishes. Other code shows what these really are. MoreView treats an empty pendingMessage as logged out, so it is the token. resetSession only starts InfosPushService. The float and int fields are really the balance and the points. The comment here even lists them as "pending message, discount rate, pending count", which repeats the wrong names.

I'm doing a pure rename to token, balance, points and startPushService, not a wrapper helper. Every logout path already repeats the same clearing block, and a rename keeps behaviour identical, including the order of broadcasts before the service start. Every caller has to move together: LogoutRedirectListener, MoreView, HttpClientHelper's 103 handling and the test support reset. The comment here needs updating too. Tests should still show that after success the token is empty, balance and points are zero and the result code is 2.